On the anniversary tab, when a list row that has shown a "今天" (today) item is recycled for another item further down, that row can lose its day-count text. Items below today entries then appear without their "还有N天" or "已经N天" line. Every row should always show its own day count, however the list has been scrolled.

In CommemorationAdapter's bind, the start-date branch shows "today" only when daysUntilToday returns exactly zero. That path probably hides distanceText1 and distanceText2. The other branches set the text but never make those views visible again. A RecyclerView reuses views, so once a holder has bound a today item and is rebound to a past or future item, it keeps the hidden state. I'll reset both views to VISIBLE at the top of bind, before any branch runs. Each path then starts from a known state and only the today case hides what it needs to. Adding a visibility call to every non-today branch would also work, but it is easier to miss one later.

The test needs recycling to actually happen. I'll insert four items dated today, which should sort to the top, and eight start-date items below them, alternating past and future at multiples of ten days. The test scrolls the list in small steps until it cannot scroll further and collects the visible card texts along the way. Every "第N" row must appear with its full "已经" or "还有" day text.